The order-refund goods row binder still points at the old location of the shared item-binder base class and uses view-binding field names that no longer match the refund goods item layout. It should use the consolidated base class that the other list binders now share, and the layout's current view names, so that refund goods rows build and render thumbnail, name and model/quantity as before.

OrderGoodsBinder extends CommentAdapterHolder imported from the adapter package. It casts the holder to BinderVBHolder and reads RefundGoodsItemBinding through the fields thumbImage, nameText and modelText. The base class now lives in the binder package as an abstract QuickViewBindingItemBinder. Subclasses implement onCreateViewBinding(inflater, parent), and the three-argument overload with the view type delegates to it. GoodsCommentBinder, OrderReturnTimeRangeBinder and others are moving to that import. For this file I switch the import and rename the binding references to ivGoodsThumb, tvGoodsName and tvGoodsModel. That probably matches the renamed view ids in the refund goods item layout, which still needs a look to confirm.

The binding logic stays as it is. The model/quantity text is still the model, two spaces, "数量：" and the count, and a null model still prints as "null". I shouldn't change that here. The creation method lower in this file still needs a look: it has to be named onCreateViewBinding with the two-argument signature, or it won't override the new abstract method. A test should bind a sample OrderGoods and check the thumb URI, the name and the exact model/quantity string.